The activities keep their looked-up views in a public field with an unclear name, `_$_findViewCache`. The name does not match the helper that uses it, and it repeats in every screen. I want a plain, readable name used the same way everywhere, so the code is easier to follow.

In this activity, `findCachedView` creates the HashMap on first use. It returns a stored view when the lookup is non-null. Otherwise it calls `findViewById` and stores the result. The only problem is the field's name, `_$_findViewCache`. It is unclear and sits oddly next to the method name `findCachedView`. The same field appears in `AppTerminale`, `First` and the chapter menus. `FirstChapitreG2` and `FirstChapitreG1` still call the helper `_$_findCachedViewById`. So I rename the field to a short descriptive name in all of them, and bring those two onto `findCachedView` too.

I keep this to renaming and change no lookup logic. That way the rename carries no change in behaviour, including the existing handling of a missing id. The field is public, so I still need to search the project for any other reads or writes of the old name. A test should pin down that a repeated `findCachedView` call for the same id returns the identical view instance. The build itself must compile with no reference to the old name left.